In the recent-recharge list adapter, the closing balance is held in a local named `s1`. The name says nothing, so the balance formatting is hard to read. Give the local a descriptive name, and keep the displayed balance text exactly as it is now.

In the list item view, `s1` holds `String.valueOf(rechargePojo.getClosingBalance())`. It is used only for the empty-string check that picks "0.00" over the formatted value. A companion adapter is getting the same kind of cleanup, with `color1` becoming `textColor`, so I am renaming `s1` to `closingBalance`. That is the only change. It is a pure rename and behaviour stays the same: an empty balance still shows "0.00", any other value is still parsed and formatted to two decimals, and a null still turns into "null" and fails in `Float.parseFloat`, as the existing comment says.

The format branch could reuse `closingBalance` instead of calling `getClosingBalance()` again. I am leaving the expression as it is so that nothing else moves. Nothing outside this method should reference the local, though I will compile to confirm. A test would check that an empty balance gives "0.00" and that "125.5" gives "125.50".